In the car picture browser, swiping to the last image with the gallery strip hidden keeps requesting another page even when no pages remain. The screen can also crash while updating the title if the group data is missing. Paging should stop at the end, and a missing group should not crash.

The title update builds "name n/num" from mGroupEntity.getName(), so if mGroupEntity is null it throws. I'll return early from that method when it is null. That also skips anything that follows the title in the same method, so I need to check that nothing later in it must still run when the group is absent. Defaulting the name to an empty string is the other option, but without a group the title has nothing meaningful to show.

In the page-change callback, requestImageList() runs whenever currentIndex is dataList.size()-1, mRecyclerView is GONE and isLoading is false. Nothing checks whether more data exists, so reaching the final image keeps firing requests at the end of the list. hasNextPage probably already tracks this for the gallery's scroll listener, so I'll add it to this condition and keep both paging paths consistent. I still need to confirm where hasNextPage is set after each response. A test should check that landing on the last item with hasNextPage false makes no request, that it does request when hasNextPage is true, and that a null group does not crash the title update.